When a review session is assembled from a content item's definition items and its caption items, the result should contain the items that are due soonest, ordered earliest due first, and capped at the session size. The merge step in this callback hands everything to a general helper. Nothing here makes that ordering and cap explicit or easy to check, so session contents are hard to predict.

Right now `ComposedHandler.apply` passes `this.target`, `this.kind` and both inputs straight to `ObveNiaSessionBuilder.mergeSessions`. Whether that helper sorts by due date or trims to the right size still needs a look. I want the rule to sit here, where the callback is defined. I'll copy the target's definition items and the caption items from `second` into a fresh list. Then I'll sort by `getFluency().getDue()` ascending and return at most `kind` items. `first` is no longer used in this merge. Because `merged` is a local list, returning a `subList` view of it is fine. Nothing else holds the backing list.

Edge cases: when the combined size is below `kind`, `Math.min` returns everything. `Collections.sort` is stable, so items with equal due dates keep target-before-caption order. A null fluency or due date would throw in the comparator, so I should check whether that can happen. A negative `kind` would make `subList` throw. The casts to `List<ObveNiaEvent>` are unchecked. A test should cover ordering across both sources, the cap, a result shorter than the cap, and ties.